The OLCI baggage header row lacks the cabin baggage and checked baggage allowance blocks. Its container holds neither section, so the views the holder binds to are not there, and passengers cannot see both allowances in the header. The header should show the cabin allowance with the checked allowance directly beneath it, each spanning the full width. Both must be in place before binding, so the existing binding and display logic works as is.

Right now the OlciBaggageHeaderViewHolder constructor only calls the superclass and then ButterKnife.bind on itemView. It expects the cabin and checked-in allowance views to already exist in the row. The header layout only gives a RelativeLayout with id headerContainer, and the two allowance blocks are in their own layouts, layout_cabin_baggage and layout_checkin_baggage. So the container has to be filled before binding. Otherwise the injected fields for those blocks have nothing to resolve against.

My plan is to inflate both layouts in the constructor with a LayoutInflater from the item's context. I pass headerContainer as parent but don't attach, so sizing is correct. Then I add each one with MATCH_PARENT width and WRAP_CONTENT height. Because the parent is a RelativeLayout, the checked block needs a BELOW rule pointing at R.id.baggageHeaderCabinContainer, which I assume is the root id of the cabin layout. I need to confirm that. If the id sits elsewhere, the rule won't apply and the two blocks will overlap. The inflation has to happen before ButterKnife.bind, and it runs once per holder, so recycled rows won't get duplicates. I considered using include tags in the XML, but programmatic inflation lets this holder compose the blocks itself. A test should check that the header shows both blocks, with the checked block below the cabin one, and that bound fields are non-null.